The bowl is not vertically centred on the screen. It sits off-centre, and how far off depends on the ball's size rather than the bowl's. Tilting the phone one way also behaves differently from tilting it the other. A strong tilt in the positive direction stops the ball at a limit near the rim. A strong tilt in the negative direction has no limit, so the ball keeps going past the edge. The bowl should be centred on any screen, and the ball should stop at the same distance whichever way the phone tilts.

After fScale is set, CanvasView turns iHeight from the screen height into a vertical draw offset. It does this by taking fScale times the ball bitmap's height from the screen height and halving the result. That is wrong in two ways. It uses the ball's height where the bowl's belongs, and it works in screen pixels. The drawing probably happens in bowl-bitmap units scaled by fScale, so the offset ends up in the wrong units. I will divide the screen height by fScale first, then take away the bowl's height and halve that. This gives the offset in bowl-bitmap units and centres the bowl. I will also update the comment so it says which units the offset is in.

The code before the low-pass filter already clamps xAccel and yAccel from above at 4.903325, so the ball settles about 5·fGScale out at most. There is no lower clamp, which explains the lopsided behaviour. I will add the mirror-image checks at -4.903325. That keeps the limit symmetric and stops a strong negative tilt from pushing the ball out of the bowl.

In the test I will widen the ball() helper so it also returns the vertical position of the bowl's centre. The startup test can then check that this centre, scaled by screen width over bowl width, lands within a pixel of half the screen height taken from the system DisplayMetrics. That scale factor assumes the bowl fills the screen's width, which I believe is how fScale is derived, but I should check that. The acceleration test gets a further step: send (-7, -7, 9.8) and let it settle. The ball should then end at -4.903325 on both axes, which pins the new lower clamp on both axes at once.